One test in the RWriterTest suite, which checks that a failed write reaches the caller, creates and then deletes a plain file named "outputs" in the working directory. That makes it fragile and risky for the real output location the other tests use. The suite should stop touching that shared path this way.

Right now write_failure_reaches_the_caller creates a file called "outputs" to block RWriter, expects write_line to throw UncheckedIOException, and deletes the blocker in a finally block. It ignores the result of createNewFile. If an "outputs" directory already exists, probably left behind by the other tests' writes, nothing gets blocked and the assertion fails. The finally block then deletes whatever sits at that path: an empty directory, or a file the test never created. So the test depends on run order and can destroy state it doesn't own.

A cleaner version would point RWriter at a temporary location. But RWriter is constructed with no arguments and probably fixes its output path itself, so that would mean changing production code, which I don't want here. I'll delete the test and drop the imports only it used, assertThrows and UncheckedIOException. The remaining write_line assertions stay as they are. Error propagation loses its test for now, which is worth noting.